The event's attendees screen does not work. Opening Attendees from the side menu, or a session's attendees from its description, does not produce a usable list. The screen is not wired into dependency injection, so it gets no view model. Even if it did, nothing fetches attendees from the server, so only attendees already stored would appear.

The screen should open and show the event's or session's first page of attendees, fetched from the server as it opens. Tapping a person should open their profile, and a failed load should be reported. Attendee browsing is a core part of the people feature.

The people section of the component builds view models for the speakers list and the speaker profile only. Both the fragment-injector map and the injection method know about those two fragments and nothing else. AttendeesFragment declares an @Inject viewModelFactory, but nothing ever assigns it, so the lateinit field would fail as soon as the fragment builds its view model. AttendeesViewModel also has no factory entry. It currently takes only the search and count use cases, and nothing loads a page from the server.

I'm extending AttendeesViewModel to also take GetAttendeesByGroupUseCase for an event's first page and GetAttendeesUseCase for a session's. Its load() picks between them based on the AttendeesSource. On the wiring side, I'm adding an entry to peopleViewModelProviders and building all four use cases over a single AttendeeDao. The DAO is constructed from the RoomDB, the RestApiManager, db.userDao() and db.eventAttendeeDao(), which follows how the speaker entries build their storages inline. I'm not giving it its own module, because the surrounding code keeps each feature's providers together in one grouped method, and the attendees feature fits the "people" group named in the section comment. I'll also update that doc comment.

AttendeesFragment also has to be registered in the injector-factory map, and it needs its own instanceof branch that sets viewModelFactory. Without the branch, the map entry would route the fragment to the injector but leave the field unset. The first page sends no max_id, so EventApi.getEventUsers has to accept a nullable lastAttendeeId. The event body passes null, and the session body passes 40 and null. Whether the session endpoint also accepts a null cursor still needs a look. The initial capacity of 2 in newMapBuilder is now below the three entries, but it is probably only a sizing hint. I'll check MapBuilder before relying on that.

A Robolectric test should open Attendees from the launcher while signed in. It should wait for known names such as "Anna Nowak" and "Ben Carter" from the fetched first page. Then it should tap Ben and confirm that his profile shows. Reaching that point proves the fragment was injected, the view model was constructed, and the load went through.